Several data-access classes save records by calling DAO methods with one-letter names like e and d. Nobody reading these calls can tell what happens on a key conflict or whether the primary key is set. The calls should say plainly which insert behavior they rely on.

The comment save path stamps the model with System.currentTimeMillis() and returns the result of dao.e. In the image loop, the long returned by commentsImgDBModelDao.e becomes imgId, and each CommentsImgMarkDBModel gets it through setImageId before its own e call. So whatever e stands for, it must return the row id, and marks must still be written after their image. The name e is unclear, and so is d in the search-history code. User and Dynamic use the same pattern.

Before renaming, I need to check in the DAO base class what e and d actually do. I expect e to be insert-or-replace and d to be insert without setting the primary key. If so, insertOrReplace and insertWithoutSettingPk are the matching, readable calls. A plain insert would look tidier, but it would change behavior when a key already exists, so I won't use it. Every call site has to move together, including files not yet checked. A test should save a comment with images and marks and confirm that each mark's imageId equals the id returned for its image. It should also save a record with an existing key and confirm it replaces the old row rather than failing or duplicating it.